Picasso's context is set up only for the service-tab tests, so any other Robolectric test that ends up loading an image through Picasso fails for lack of it. Every app test should get the setup that real Android does at app start, without each test class having to remember it.

Right now ServiceTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). On a device, Android creates that provider when the app starts, but Robolectric never does. The fix only reaches subclasses of ServiceTest. Any other AppTest subclass that touches a view loading images through Picasso probably hits Picasso without a context. I could copy the same @Before into each affected base class, but that duplicates it and still leaves gaps for new test classes.

AppTest already has a @Before that starts the stub server and sets Server's URL on the application. I'll do the provider setup there, right after Server.setUrl, and keep the explanatory comment. Then I'll delete startPicasso along with its now-unused PicassoProvider and Before imports in ServiceTest. ServiceTest still uses Robolectric elsewhere, so that import stays. Because the setup runs per test, each fresh Robolectric application gets its provider. The existing service tests should pass unchanged, and a non-service test that shows an image should no longer fail.